Style attribute reads across the card rendering code are full of explicit casts, such as `(Sizing)`, `(Spacing)`, `(Integer)`, `(String)`, `(Align)`, `(TextDecoration)` and `(Event)`. These are noisy, hide what type each style actually holds, and would fail only at runtime if a type changed. Reading an attribute should give the right type directly, with rendering behaviour unchanged.

In the ViewRender height logic, the check for whether a width is absent or RELATIVE casts `width.getAttribute()` to `Sizing` before it reads `unit`. The same pattern appears everywhere a style value is read: heights, widths, font sizes, margins, colours, alignment, decoration and font names. The cast is needed only because `getAttribute()` returns a loosely typed value. With the style classes typed by the attribute they carry, a `Width` style probably returns a `Sizing`, and the compiler checks every read. The alternative is to keep the casts and add a helper, but that leaves the unchecked conversion in place, so I drop the casts at each call site.

The condition itself does not change: it still comes down to `width == null` or a `RELATIVE` unit, then the parentWidth math. Nothing at runtime should change. The float cast on `setLineSpacing` also goes, since `size` is probably already a float. I still need to check that `LayoutUtils` returns a `StyleSize` compatible with what `Width` now yields. I also need to check that `GsonParser.parse` is generic, so that `Event` comes back without a cast. A compile of the whole project is the main check. Existing layout tests should show the percent-height result is unchanged.